The app calls null-check helpers from the Kotlin runtime, but the runtime version the project builds and ships against does not provide the newer helper names these classes use. As a result, locale switching in LocaleUtils.setAppLocale, the icon and title view holders, the network callbacks, the pager adapter, the rename dialog and the icon adapter cannot link against that runtime. Every one of these classes should build and run against the current runtime with the same null-check behaviour and the same diagnostic names ("context", "Locale.ENGLISH", "view" and so on). Locale selection itself should not change.

In setAppLocale, a null context makes the method call Intrinsics.checkNotNullParameter with a literal null and the name "context", and then `throw null`. After each Locale constant is chosen (ENGLISH, GERMANY, FRENCH, ITALY, KOREA, SIMPLIFIED_CHINESE, TAIWAN, or Locale.getDefault() in the default case) it calls Intrinsics.checkNotNullExpressionValue. It does the same for context.getResources() before it reads the configuration and calls updateConfiguration. The locale choices, the SDK_INT branch and the try block are fine. The trouble is only which Intrinsics entry points are called.

The cause is probably that checkNotNullParameter and checkNotNullExpressionValue belong to a newer Kotlin runtime than the one on this project's classpath. The older runtime exposes checkParameterIsNotNull and checkExpressionValueIsNotNull for the same purpose. So I swap each call for its older counterpart and keep every message string exactly as it is. For the parameter checks I also pass the actual variable (context, view, call, response, e, holder, parent, newFileName, fragmentmanager, arraylist) instead of the literal null. Inside the `== null` branch the value is null anyway, but naming the variable makes the intent readable. I also considered bumping the Kotlin runtime. That is a wider dependency change with its own risk, and it is not needed here, since the older method names do the same job.

On edge cases: the parameter checks stay inside the existing `if (x == null)` guards, so the non-null path does no extra work. The trailing `throw null` stays as a fallback after the helper, which should already have thrown. Which exception type the older helper throws depends on the runtime version, so I need to check that nothing catches a specific type around these constructors and callbacks. The expression checks run on values that are non-null in practice (Locale constants, getResources(), findViewById results, a jobId string, a JSON data object), so I expect no behaviour change there. In setAppLocale, updateConfiguration stays inside the try. A failure there is still only printed, and the locale is still returned. The `position == -1` early return is untouched.

The same pattern shows up elsewhere, so the fix has to cover all of it: TitleViewHolder, IconViewHolder, RenameDialogListener, VideoPagerAdapter, JobCallback, InfoCallback, ColoredIconAdapter and probably more. I'll search the whole project for any remaining checkNotNullParameter or checkNotNullExpressionValue calls. A single leftover would still fail to link. I also need to confirm that the older names exist in the exact runtime version the build resolves.

For tests, the first thing to pin down is that the project builds and links against its current Kotlin runtime. Beyond that, setAppLocale should throw when context is null, and the failure should name "context". Positions 0, 1, 4, 6, 8, 16 and 17 should return the matching Locale constants, an unmapped position should return Locale.getDefault(), and -1 should return null. Similar null-argument tests for the view holder constructors and the onFailure/onResponse callbacks would confirm that the parameter names in the messages are kept.